Every activity that extends BaseActivity (About, Map, ModifyPhone, ModifyNick, CouponSelect, Main and more) has to override the same batch of hooks. Most of these overrides do nothing or return false, and every file imports NetUtils and EventCenter only to satisfy them. This boilerplate buries the real screen logic. Each activity should only have to implement what it actually uses, with no change to behavior.

Right now AboutActivity and its siblings override isApplyKitKatTranslucency and isApplyStatusBarTranslucency to return false. They also override onEventComming, onNetworkConnected and onNetworkDisConnected with empty bodies, and isBindEventBusHere to return false. These overrides are probably required because the base class declares those hooks abstract. So I plan to give them concrete defaults in the base class. The translucency and event-bus flags will default to false, and the event and network callbacks will default to no-ops. Then I can delete the overrides and the NetUtils and EventCenter imports from each subclass.

Another option is an intermediate "simple" base class, but that adds a new layer when defaults in the existing base are enough. The defaults have to match exactly what the subclasses return today, or some screen would quietly change how it draws the status bar or binds EventBus. Any activity whose overrides differ from these defaults must keep them, so I still need to check every subclass, including the ones not in this set. getContentViewLayoutID, getBundleExtras, getLoadingTargetView and initViewsAndEvents stay as they are. The test that matters is simple: every activity compiles, and its status bar, EventBus registration and network callbacks behave as before.